When booking an oil change for today, the time picker lets through times that are too close to now whenever the hour rolls over. Picking 11:05 when the picker opened at 10:55 is accepted, even though it is far less than the schedule buffer away. The chosen time should be refused unless it is at least the buffer in minutes after the opening time, whatever its hour. Also, a date picked outside the allowed range still replaces the stored selection, so a rejected date can end up being booked.

Today `onTimeSet` compares the chosen time with the time the picker opened in two separate steps. Minutes are compared only when `hourOfDay == hourofDay`. An earlier hour is refused, and any later hour is accepted without a check. That is the cause of the bug: a time a few minutes past the next hour slips past `getScheduleBufferMinutes()`. I will compare whole-minute distances instead, `(hourOfDay - hourofDay) * 60 + minute1 - minute`, against the buffer. This one expression covers the same hour, the next hour and later hours alike. Patching the later-hour branch with its own minute arithmetic would keep the split that caused the bug, so I am not doing that.

An earlier hour always gives a negative distance. With a non-negative buffer, the first branch now catches it and shows `msg_create_trip_for_onward_time`, so the `hourOfDay < hourofDay` branch becomes unreachable. I am leaving it in place since it does no harm. Times on other days still skip this check. The day test still compares only `Calendar.DAY_OF_MONTH`, and I am leaving that unchanged. I am also updating the method's doc comment so it states the new rule.

On the date side, `selectedDateMillis = currentTimeMillis` runs before the min/max range check. An out-of-range pick therefore overwrites a good earlier selection. I am moving that assignment into the in-range branch, next to where `selectedDateTimeText` is built, so both change together.

Tests should pin down three things. First, a next-hour time inside the buffer is refused. Second, a time at or past the buffer is accepted. Third, an out-of-range date leaves the previous selection intact. The booking tests that drive `OilChangeScheduleDialog` probably exercise these paths.